The system-app account backend class also claims to be an emoji-library loader. It implements that library's loader interface, and its `a(...)` method spins up an "EmojiCompatInitializer" worker thread. That behaviour has nothing to do with reading account data. The class also depends on URI holders from an unrelated `info` package. When a login starts while account-change listeners are registered, it asks the AIDL manager to register a listener instead of binding to the account service. I want this class to be purely the account-info provider, and login to bring up the service connection so that listeners hear the result.

Today `SysAppAccountInfo` implements both `AccountInfoProvider` and `k_2`, an interface from the emoji2 text package. To satisfy `k_2` it overrides `a(DeviceUtils2)`. That method builds a single-thread `ThreadPoolExecutor` with no core threads and a 15-second keep-alive, uses a thread factory named "EmojiCompatInitializer", and runs an `m_2` task with `this` and the callback. None of this touches the account providers. It is another library's role folded into this class, and it is unclear why it ended up here. Its sibling `AccountInfoNonSysAppImpl` is being trimmed the same way, down to only `AccountInfoProvider`. I am dropping `k_2`, the override, and the imports of `k_2`, `m_2` and `DeviceUtils2`, rather than wrapping or renaming them. Whatever really needs the emoji loader should have its own implementation elsewhere. I still need to check that no caller uses this instance as a `k_2`.

The URI holders `AccountInfoUris` and `AccountEntriesUris` now live in `account.sdk`. This class probably sits in that same package, so the `info.*` imports can go without replacements. I should confirm that when it compiles. `DeviceUtils2` was only used by the removed method.

In the login path, the guard `AccountChangeManager.getInstance().listeners.size() > 0` stays as it is. What changes is the call behind it: it becomes `AccountAidlManager.getInstance().tryBindService()` instead of `registerAccountListener()`. The comment there says the point is to let listeners observe the login result. Binding the service is probably what makes that connection happen, while registering a listener presumes a connection already exists. I need to check that `tryBindService` is the right public entry point on `AccountAidlManager` and is safe to call when already bound.

For tests, I would pin down three things:
- `SysAppAccountInfo` is no longer a `k_2`.
- Starting a login with at least one change listener triggers a bind attempt.
- Starting a login with zero listeners does not trigger one.